The player above the navigation bar is only a mini bar. It has a close button, the song title and artist, and three small controls. There is no way to reach a full player with artwork, a seek bar, playback speed, a sleep timer, shuffle and repeat, or the playing-next list. Users want a tap on the mini player to open a full player, and they want the minimize control or Back to bring the mini player back. When playback is closed and audio later starts again, the player should open in its small form and not stay expanded.

Today `AnchoredMediaPlayer` collects `mediaPlayerVisibleFlow`, `currentMediaItemFlow` and the three button-info flows. Inside an `AnimatedVisibility` it draws a divider and a row. The row holds a close button, a title/artist column that calls `onTitleClicked` when clicked, and the left, play/pause and right buttons, rendered through a private `PlayerButton`. Nothing can expand, so the player has only one state. That single state is the gap: the speed, sleep-timer, shuffle, repeat and playing-next features have no screen to live on.

I want an explicit MINI/FULL state that the mini bar, the full player and the back handling can all share. `MediaLibraryDragAnchor` already exists in the common package and has MINI and FULL, so I hold an `AnchoredDraggableState` over it, starting at MINI, with a `tween()` and an `exponentialDecay()`. I don't give it any anchors of its own. It just snaps to whatever anchor it is sent to, which is all the click-to-open and minimize flows need. I considered a plain boolean, but the draggable state leaves room for a drag gesture later, and the full player file already imports drag-gesture detection.

The mini bar's rows move into a new file. `PlayerMini` reads its minimum height from `playerMiniHeightFlow`, so `AnchoredMediaPlayer` pushes `minHeight` into the UI state with `setPlayerMiniHeight` in a `SideEffect`. Clicking the mini bar now opens the full player and no longer calls `onTitleClicked`. According to the full player's doc, the title inside the full player is what opens the song. `PlayerMiniInfo` and `PlayerMiniControls` reuse the title/artist column and the three buttons. `PlayerButton` therefore can't stay private in this file; the new files call it, and it needs a home they can reach. `PlayerFullBottomSheet` sits outside the `AnimatedVisibility`, beside it. That way the full player and the speed and sleep-timer sheets don't depend on the mini bar's enter and exit animation.

There are several coordination points. I run a `LaunchedEffect` keyed on `draggableState.currentValue` that syncs the anchor back into the UI state, so other screens probably learn whether the player is full. Another `LaunchedEffect`, keyed on `requestMinimizePlayerFlow`, lets outside code collapse the player, for example when navigation happens. The request value is nullable, so I treat only `true` as a request. The third case matters most. When `mediaPlayerVisibleFlow` goes false, I animate back to MINI, so closing from the full player doesn't leave a stale FULL state that reopens expanded the next time audio plays.

Several pieces come along in other files. The UI state needs the mini-height flow and setter, the status-info flow and the minimize-request flow. The full-player file gets the art, seek bar, transport buttons and playing-next list. In the custom-speed sheet item, the speed flow becomes a nullable `StateFlow`, with `1f` as the fallback both for the label and for the ±0.1 steps. Its `type2` also becomes nullable. I still need to check the callers of that item against the new signature.

Tests should pin down several things. The player starts MINI. A click on the mini bar moves it to FULL. Back and the minimize button return it to MINI. A `true` minimize request from the UI state collapses it, and a null or false one does nothing. Hiding the player while FULL resets it to MINI, so the next show is small. The mini height passed in reaches `playerMiniHeightFlow`. The custom speed item shows and steps from `1f` when the flow holds null.